Screen navigation currently works by building a throwaway instance of the target screen just so its class can be read for the Intent. In ToolbarActivity, and in the loading screen, an Activity object is constructed outside the Android lifecycle every time the user moves between screens. That is wasteful and unidiomatic, and it invites subtle breakage if any screen ever does work at construction time. The code also carries redundant non-null assertions and casts around views that are already non-nullable. Navigation should pick the target screen by class alone, with the same screens, flags and animations as today, and the code should lose the leftover noise.

Right now loadNewActivity in ToolbarActivity declares classToLoad as an ActivityBase. It fills it with ActivityHome(), ActivityNews(), and the other screens according to SingletonForApp.currentActivity, then calls Intent(this, classToLoad.javaClass). So every navigation constructs a full Activity object only to ask for its runtime class, and then throws it away. Android never attaches that object, and nothing else uses it. ActivityLoadingScreen does the same thing: loadNextActivity takes an AppCompatActivity instance, and callers pass ActivityCollectData() or ActivityPickMoreTeams().

The cause is that the target is modelled as an instance when it only needs to be a class. I'll make classToLoad a Class<out ActivityBase>, assign ActivityHome::class.java and so on, and hand it straight to the Intent constructor. I could keep instances and read ::class from them, or use reflection on a name. Either way something is still built or typing gets weaker. A Class reference is what Intent takes, and the bounded type stops anyone passing a class that isn't an ActivityBase. loadNextActivity changes the same way and takes a Class<out AppCompatActivity>, and its three call sites in the loading screen change with it.

Edge cases are few. The when still has branches for 0, 1, 2, 3, 4 and 6, and else returns early, so an unknown index still goes nowhere. The lateinit local stays safe because every branch that doesn't return assigns it. The flag logic keyed on currentActivity < 2 (CLEAR_TOP versus NO_HISTORY) stays exactly as it is, and so does the ad fade-out and content fade-out sequence that ends in shouldIShowInterstitial. If any screen constructor had side effects before, those side effects stop happening here. They shouldn't have been relied on anyway, but it's worth a quick check of the screen classes.

While I'm in this file, the !! on loadingBlock, adContainer, toolbarView, adHolder and contentView is noise. These views are used as non-null everywhere else, so the assertions add nothing. The same goes for the nullable cast on drawerRecycler.adapter followed by !!. I'll cast to AdapterDrawer directly. If the adapter were somehow unset the cast would still fail loudly, just with a cast exception instead of an NPE. That's acceptable because prepareViews runs in onCreate before onPostResume.

Elsewhere the same kind of cleanup fits. ActivityScores and MethodsDrawer cast contentView, selectTeamBlock and dialogCardView to ViewGroup, and those casts can go if the properties are already typed that way. That needs a look, but the casts being redundant suggests they are. With them gone, the unused ViewGroup and AppCompatActivity imports can be removed too. In ActivityCollectData, findViewById<View>(...) as TextView can become an inferred findViewById, and the (-1).toLong() comparisons become -1L. The inner navigation path is the only behavioural piece, and everything else should compile to the same thing.

For testing, I'd want an instrumented or Robolectric check. For each currentActivity value in 0, 1, 2, 3, 4 and 6, the started Intent's component should point at the expected activity class. Indices 0 and 1 should carry CLEAR_TOP and 2 and up NO_HISTORY. An unmapped index such as 5 should start nothing. A matching check on the loading screen should confirm that first run routes to ActivityPickMoreTeams or ActivityCollectData as before.